The home screen's background refresh no longer compiles: the results of the synchronous `TrialLocaleApi` calls in `HomeActivity` can't be assigned to `userInfo` as typed. The push-message service and marked-question browser have the same problem. The build needs to succeed again without changing how user info is loaded.

In the background refresh, `HomeActivity` calls `new TrialLocaleApi(lat, lng).callSync(HomeActivity.this, true)` in two places. The first runs when `LocationManager2` reports a location. The second is the fallback when the phase result has no quiz. Both results are assigned straight to `userInfo`. The compiler now rejects those assignments. `callSync` probably returns a general type (likely `Object` or a raw type) rather than `UserInfo`. The same failure shows up for `RegisterPushDeviceApi`, `ListHomeworkGroupApi`, `HomeworkGroupBulletinSyncApi` and `GetMarkedQuestionsApi` (`syncCall`) in other classes.

I'll cast to `UserInfo` at each call site rather than rework the generics of the API base class. A base-class change reaches every API and needs a closer look. A null result still casts cleanly. A wrong runtime type would throw `ClassCastException`, which the surrounding `catch (Exception e)` in `HomeActivity` should probably absorb like any other failed call. The generic casts in the other classes (`List<...>`, `Map<...>`) are unchecked and will warn. The main check is that the project compiles and that the location-then-phase fallback behaves as before.